/ssp give over-delivers when the amount is not a multiple of the per-item stack size. Giving Steve 577 pig spawners, with four stacked into each item, should hand over exactly 577 (144 items of four plus one of one), not 145 items of four. Players must receive exactly what was asked.

The give command splits a large amount into items that each carry a stacked count, four here. The last item is probably built at the full size instead of the leftover, likely because the item count is rounded up and every item is sized the same. So 577 becomes 145 items of four, 580 spawners in total. The fix is to make the full items at the per-item size and one more item holding only the remainder, and only when the remainder is not zero. An exact multiple must not end with an empty item. An amount below the per-item size must still come out as a single item.

For the test I add a case to the give test in CommandJobsTest. After the existing three-zombie give, it gives Steve 577 pigs and then walks his inventory. It sums server.core().items().totalIn over every item the API reports as PIG and asserts the total is exactly 577. That pins the total down without depending on how Bukkit lays the items out in the slots.